WeChat login and share responses can leave the game without a usable answer. When the server's login answer skips the usual success path, the message posted to the account screen carries a token and user id that stay null unless an earlier success ran, even though the answer itself holds the account. When the WeChat verification JSON cannot be read, the flow simply stops: no login callback, and the account screen stays open. Share responses with an error code other than the handled ones report nothing. Every one of these cases should produce a definite result: the account, or a failure.

In the branch that posts message 4, the bundle gets `strToken` and `strUserid`, which hold only what `onSuccess` stored. For that answer, `onSuccess` has not run in this instance, so both are null. The test server answers with code 10112608 and the account inside `data`, so the fix is to read the token and user id from `data` itself. I don't want a cast that throws on an unexpected type. I check `instanceof JSONObject`, use an empty object otherwise, and call `optString` with the old fields as the fallback. That way a missing key is no worse than today. The test should assert a success code with token "t-8" and user id "8" taken from that answer.

In the verification branch, `json.getString` or the `(JSONObject) data` cast can throw. The catch currently logs and returns, so neither `sendMessage` nor any login callback runs. That silent stall is the bug. Rather than returning, I replace the bundle with one whose token is "errorToken" and call `PDReflectResult.callBackLogin` with `ResultCode.RESULT_CODE_FAIL`. I also switch `msg.what` to 2 and let the existing `setData`/`sendMessage` run. I expect the handler to close the account screen for 2, but I still need to check that in `PDSDKMainActivity`'s handler. I replace the bundle so that a partly filled one, with `certification_flag` or `open_id` set before the throw, doesn't reach the handler. The comment about the cast landing in the catch needs to say it now reports failure.

For shares, the switch handles a few `errCode` values, including `ERR_USER_CANCEL`, and ignores the rest. I add a default that calls `mypdShareCallback.onError(1, "分享失败")` so the game always hears back, and I update the comment to match. Alongside this, the tencentcloud share path gets matching failure callbacks and closes its dialog. The helper that returned null on IOException now returns an empty array, so missing audio reports the recognize failure too.